When the conversation load is refused by the server (for example an invalid API response), or when parsing its response fails, the progress dialog on the messages screen keeps spinning indefinitely. It should close in these cases, and it should not outlive the screen when the screen's view is torn down.

In the load-conversation callback, the success branch processes the messages and calls updateData(). The else branch parses the error body as JSON and, when the response message matches the invalid_api string, goes on to CommonUtils.restartActivity. The catch block only logs the exception. As far as I can tell, neither of those two paths dismisses dialog, so on a refused load or a parse error the spinner stays up. I am adding dialog.dismiss() at the top of the else branch, before parsing, so it closes even if parsing throws. I am also adding it in the catch block. Dismissing twice is probably harmless, but that is worth a check.

The dialog belongs to the fragment's view. So I am also dismissing it in a new onDestroyView override, so that a dialog still showing does not outlive the screen. This relies on dialog being non-null by the time onDestroyView runs, which still needs a look. A test should open messages as a new user with customer id "0", wait until the latest dialog is no longer showing, and confirm that the new-user flag is unchanged.